ChartMapper types its scale with a class named K_2 from package D0. The name is unclear and hides what the object is: Compose's text layout result. The mapper, its constructor and the header comment should refer to that type by its real name, so readers and callers know what to pass in. Behaviour must not change.

Right now ChartMapper imports D0.K_2 and uses it in three places. It is the type of the public final field scale, the type of the constructor parameter, and the type of the local s in the bucket lookup, where the code reads y from the low 32 bits of the local-space point and calls s.b.e(y) to get an index. The header comment also says the points are tested against "the scale K_2". The object behind K_2 is a Compose TextLayoutResult, so I want androidx.compose.ui.text.TextLayoutResult named directly. I could keep K_2 and only explain it in a comment, but that leaves the misleading name on the public field and the constructor signature, so I'd rather rename it.

This is a type rename only. No arithmetic, clamping or pivot logic changes, and I'll update the header comment to match. The main risk is the member chain s.b.e(y). That call has to keep resolving on the renamed type, and I still need to check that the other files moving in the same change keep those members. Every caller that builds a ChartMapper must now pass a TextLayoutResult. A test should pin down that bucketIndex and contains return the same results for the same inputs after the rename.